The HTTP log blocks are mixed up. When several requests run at once, lines from one exchange turn up in another exchange's block. After a non-POST exchange ends, its lines also pile onto later blocks. Each logged block should hold exactly one exchange's lines, so the debug output can be read and trusted again.

Today the HttpLoggingInterceptor logger keeps one StringBuilder, logBuffer, that every call shares. Only a line starting with "--> POST" empties it. Every message is appended, and the whole buffer is logged with Logger.d when a line starting with "<-- END HTTP" arrives. Two faults follow from this. First, concurrent requests on different threads write into the same builder and interleave. Second, the buffer is never cleared after END, so GET and other non-POST exchanges keep adding to whatever was there before. Each exchange logs all its lines on its own thread, so giving each thread its own buffer through ThreadLocal.withInitial(StringBuilder::new) fits better than a synchronized shared builder. A lock would stop corruption but would still merge lines from parallel exchanges.

I also clear the thread's buffer right after logging it at END. That way a non-POST exchange starts empty too, and pooled threads don't carry old text forward. The POST reset stays and does no harm. A test should show that two exchanges on separate threads each log only their own lines, and that a GET after a POST logs no POST lines.